When an image finishes loading, the runnable that hands the bitmap to waiting requests carries a redundant local copy of the bitmap and checks it alongside the field in the delivery condition. Clean this up so delivery depends on the loaded bitmap alone and the logic reads plainly.

In `run()` I copy `this.bitmap` into `uriBitmap`, then for each request check `this.bitmap != null && uriBitmap != null` before calling `deliverBitmap`. The copy is taken from the same field at the start of the method and nothing in between reassigns the field, so both checks always agree. The second operand adds nothing and suggests a distinction that does not exist. Dropping the local and testing only `this.bitmap` keeps the same behaviour. A non-null bitmap is delivered to each request with the `false` flag. A null bitmap takes the failure branch, which records the failure so the URI is not retried right away.

I am keeping the receiver removal as it is, so later requests still start a new receiver. A test should check both cases. With a loaded bitmap, every pending request gets `deliverBitmap`. With a null bitmap, every request goes through the failure path and none gets a bitmap.